The shared toast helper calls ToastUtils through unclear one-letter methods (r, s, D, H, O). That makes the toast styling and display code hard to read and fragile to maintain. It should use the library's descriptive setters and show methods, with toasts still looking and behaving the same.

Right now the lazily built `utils` object sets gravity and text size through readable calls. Background color, background resource and text color go through r, s and D, and `showToastRes` and `showToast` display text through H and O. Those names don't say what they do, so anyone reading the code has to guess. I'm replacing them with `setBgColor(0)`, `setBgResource(AppResources.ResourceIds.toastBackground)`, `setTextColor(Color.WHITE)` and `show` for both the string-resource and the String case. I'm assuming each mapping matches what the single letters did, and I should check that against the ToastUtils API.

The behaviour I need to keep is this. The configuration is still built once and shared. The calls are still `@UiThread`. A null or empty message still shows nothing, because of the `TextUtils.isEmpty` guard. `show` is probably overloaded for an Int resource id and a CharSequence. I need to check that `utils.show(msg)` resolves to the text overload even though the `TextUtils.isEmpty` check does not smart-cast `msg`. Other callers of these short names elsewhere probably need the same rename. A test should confirm that an empty or null message shows nothing, and that a resource id shows its text with the configured white-on-background style.